In the queue replier's startup, the locals holding the queue session and the queue are named as if they were a topic session and a topic. The topic replier's reply handler likewise calls its reply-to topic a queue. These misleading names make the queue and topic code paths easy to confuse. The variables should be renamed to match their types, with no change in behaviour.

In startImpl the QueueSession cast is held in a variable called ts. The Queue made from REQUESTOR_TOPIC is called topic. Both are then used to build the QueueReceiver, and ts alone builds the destination-less QueueSender. The names are probably left over from the topic version of this class, and anyone reading the queue path could think a topic is involved. The topic replier has the opposite problem: its reply handler casts getJMSReplyTo() to Topic but stores it in replyQueue. I am renaming the locals to queueSession and queue, and the reply target to replyTopic. I am leaving REQUESTOR_TOPIC alone, because it is a constant that other code probably refers to. The warn message that says "no replyQueue" also stays as it is.

This is purely a local rename. The calls keep the same arguments and order: createQueue, createReceiver with the selector, setMessageListener, and createSender(null). Nothing outside these methods changes. No new test is needed beyond the existing replier tests continuing to pass. The main check is that every use of the old names is updated and the code still compiles.